The home screen's album tab has test coverage only for counting a selection and leaving it with the back key. Renaming or deleting a selected album, the flows people actually use selection for, goes untested. Today such an operation can also report badly: when its progress steps (start, errors, completion) arrive close together, only the last one reaches the screen and the start is lost. I want a rename to move the album's media into the new folder and a delete to send it to the system trash. After either, the album list should show the right folders and selection mode should end, with both checked by a test.

The album tab test builds the home activity with three albums: Trips, Party and Work. It switches the pager to the album page, long-presses one album and taps the other two, checking the big title reads "1 selected", "2 selected" and "3 selected". Then it sends a back key down and up and checks that selection mode has ended, the activity is not finishing and the title is gone. It stops there. The operations a selection exists for, rename and delete, are never exercised, so a regression in them would pass unnoticed.

Exercising them exposes a reporting problem in AlbumViewModel. Its ProgressListener turns SyncListener callbacks into ProgressData and hands each to progressData through postValue. onProgress reports the start, onError reports a failure at an index, and onComplete reports completion. postValue only keeps the latest pending value until the main thread runs, so if onProgress and onComplete fire in quick succession, observers never see the start step. Whatever the album fragment does in response to the start, probably showing progress and setting state that completion then clears, is skipped. The fix I want keeps every step. The listener gets a Handler on the main looper and posts each step as its own runnable that assigns progressData.value. Posting to the main looper keeps them in order, and assigning value delivers each one. I prefer this to calling setValue directly, because the callbacks may come from a background thread. I also prefer it to reworking the observers, because the loss happens at the producer.

For the test, I reuse the same activity and the same fragment. I hold the fragment in a local so later steps read cleanly. For the rename, I long-press Trips, click the selected_rename action, type "Summer" into the rename dialog's edit field and press its confirm button. The move needs the system's consent, which the test grants through run.Host.answer(activity). The name of that helper is unclear to me, and I still need to check what exactly it answers. I then wait until the adapter's real folders, meaning items with an albumPath that is neither null nor the string "null", are exactly Summer, Party and Work, and selection mode is off. Finally I check that Pictures/Summer/Trips.jpg exists under FakeMediaStore's root.

For the delete, I long-press Party, click selected_delete, confirm the dialog and answer the system request the same way. FakeMediaStore's update does not notify observers the way the real media provider does, so the test calls notifyChange on the external Files content URI itself. The gallery's MediaStore observer apparently waits before reloading, so I advance the main looper by two seconds with idleFor. After that the folders should be Summer and Work, with selection mode off.

The filter on albumPath matters because the adapter probably holds non-folder entries such as headers or virtual albums. Comparing whole sets, not counts, catches a rename that leaves the old name behind. Waiting on selection mode to end ties the test to the completion step actually arriving, which is the progress-delivery behaviour being fixed. The test needs imports for Looper, Duration and shadowOf. It probably also needs EditText, RecyclerView, File, ShadowDialog and AlbumAdapter, if they are not already imported.

The renamed test name states its wider scope. The earlier assertions stay as they are, so selection counting and back handling are still pinned before the new steps run on the same screen.